Loading a resource whose URI has no scheme crashes with a NullPointerException, and so does the cached-image path when the view has no resource set. Such resources should keep the default image quietly, while http and https resources still load as before.

Right now ResourceLoadTask compares schemes by calling equals on the value from resource.getUri().getScheme(). A URI with no scheme returns null there, and the existing comment even admits that a null scheme throws. Only URISyntaxException is caught around that call, so the NPE escapes the background task. The cached-drawable branch has the same problem in another form: it calls view.getResource().equals(resource). If the view currently holds no resource, that is a null receiver too.

Both fixes just swap the receiver so the known non-null side does the comparison. That means the "http"/"https" literals for the scheme check, and the task's own resource (already dereferenced earlier in the method) for the view check. I'd rather not add explicit null guards, since the swapped equals gives the same result with less code, and the comment gets reworded to match. Tests should pin down three cases: a scheme-less URI skips requestResource without throwing, a view with a null resource doesn't get ShowBitmapRunnable posted, and http and https URIs are still requested.